In the comment title header, tapping the entry only opens the comment list dialog when the adapter is created with the "hide comment list" option turned on. With that option off, a tap passes the login and note-comment checks and then does nothing. Logged-in users should get the comment dialog in both cases, with the option still passed into the dialog so it can decide what to show.

The click handler in CommentTitleAdapter first returns if checkLogin() fails or if checkNoteUnComment() returns true. It then builds the CommentListFragment through ARouter and shows it with smartShowNow, but only inside an if on mHideCommentList. That flag is already passed into the fragment as KEY_HIDE_COMMENT_LIST, so the fragment probably handles both values itself. Using the flag here as well means the false case has no click behaviour at all, which is the bug.

My fix is to drop the if and always build and show the fragment after the two early returns. I prefer this over adding an else branch with some other action because the fragment already receives the flag, and duplicating that decision in the adapter is what caused the gap. The casts of mContext to ITrackerPage and FragmentActivity now run in both cases. Any host that shows this adapter with the flag false and is not one of those types would start throwing ClassCastException, so I need to check the call sites. A test should confirm that with the flag false, a logged-in click on a commentable note shows the dialog and KEY_HIDE_COMMENT_LIST arrives as false. It should also confirm that failing either check still shows nothing.